List-handling calls are split between CoreUtil and another shared helper, so the same operations (create a list, add, sort, count, read by index, release items) are written two ways across the layout and record classes. All of them should use one helper, with unchanged behaviour, so the code is consistent.

TableStyle builds its `cells` list with `CoreUtil.newDefault()`. It adds every stripe with `CoreUtil.addItem(cells, stripe, false)`. On release it calls `CoreUtil.releaseItems` and then releases the list itself. It sorts with `CoreUtil.sortByKeys` and a `StripeComparator`, which it releases afterwards. I want these calls to go through `CurrencyData`, whose name is unclear for a list helper, and which the other classes are moving to as well. The sort there is `sort` rather than `sortByKeys`, and FormulaHolder's `insertShape` becomes a plain `addItem`.

I am only changing which helper each call goes to, so the behaviour must stay the same. After `sortStripes`, stripes with higher style element indexes must still come first. The `false` argument to `addItem` must mean the same thing on the new helper, and I still need to check that. Items must still be released before the list that holds them. Table, FormulaHolder, SlideListWithTextContainer, NotesContainer and the remaining callers move in the same way. A test should pin down the order after `sortStripes`, the stripe sizes that are recorded, and that releasing a style releases each stripe once.